Several Robolectric screen tests each keep private copies of the same two steps: starting the app with the main menu swiped to a given page, and pressing back to return to the menu. The copies have drifted, so the cards-and-profile tests never check that the menu takes taps again. All of these tests should share one version of both steps that makes the same checks everywhere.

Today each test class writes these steps out itself. `LeftMenuScreensTest` has `startOnLeftPage` and `CardsAndProfileScreensTest` has `startOnRightPage`. Both cast `App.start()` to `MainActivity`, take the shown fragment's view as a `ViewPager`, call `setCurrentItem` without smooth scrolling, then `App.idle()`. `LtmModesScreensTest` repeats the same steps inline. Each class also has a private `backToMenu`. The left-menu and LTM versions assert that the shown fragment is a `MainMenuFragment` and that `MainMenuFragment.Companion.isActive()` holds. The cards version checks only the fragment type. I will put both steps in the `App` helper, next to `back`. The page-swipe helper takes the page index (0 left, 1 centre, 2 right), so one helper serves every page and no page-specific variants are needed.

The shared `backToMenu` always checks both the fragment type and `isActive()`. That makes the cards-and-profile tests stricter, and they could now fail if the menu is not active after back. That check is what these tests should pin down. `App` needs imports for `ViewPager`, `MainMenuFragment` and `assertTrue`, and the callers' now-unused imports go. Other test files probably carry copies as well and still need a look.